The preview-strip item for a Civitai model version currently presents itself as a composable lambda so it can be dropped straight into a lazy list. Make it an ordinary class that callers invoke explicitly with the item scope and index. The same usage should keep working, and the code should be easier to read.

Right now CivitaiModelPreviewItem subclasses the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It looks up `modelVersion?.images?.get(index)` and highlights the image whose index matches currentPreviewIndex. A click writes the index back into currentPreviewIndex. Extending a composable function type with a class is unusual and hard to follow. I am also moving ModelDetailTopBarActions away from the same pattern, so this keeps the two consistent. Instead of switching to a top-level lambda, I'm keeping the class and its constructor. I only drop the supertype and turn invoke into a plain `operator fun` with @Composable, so the item body stays the same.

Call sites can no longer pass an instance directly as item content. They now have to call `CivitaiModelPreviewItem(version, state)(this, index)` from inside the LazyRow items block, and the KDoc says so. The ModelDetailPage LazyRow probably needs that form, so I'll check every usage. Null handling stays the same: a null version or a null image list leaves the item empty, and an index outside the list still throws. A test should pin two things: the item at a given index renders that image, and a click sets currentPreviewIndex to that index.